The check-out call in the favorites screen builds a throwaway, misspelled local list of multipart parts only to pass it along empty, which forces an otherwise unused okhttp import into the activity. Tidy this so the screen carries no needless dependency or clutter.

Right now `checkOut` in FavoritesActivity creates a local `mulitpart` as an empty `ArrayList<MultipartBody.Part>` and hands it straight to `ApiProvider.checkOut(...).checkOut(beerShopId, "false", mulitpart)`. Nothing is ever added to it, so the variable only adds noise, a misspelled name, and the sole reason the file imports `okhttp3.MultipartBody`. I'll pass `ArrayList()` inline and drop the import. The parameter's declared type should let Kotlin infer the element type, so no explicit type is needed at the call site.

I'm not changing the API interface or the argument values: the shop id and the "false" flag stay as they are, and the request still sends an empty parts list, so the network behaviour should be identical. I'm also not touching any other callers. It's worth checking that no other use of `MultipartBody` remains in the file before deleting the import. No new test seems needed beyond confirming it compiles and check-out still succeeds.